The search type is passed around as bare integers (1, 2, 3, 5) between the singer detail screen, the search result screen and the search result view model. Nobody can tell which number means video, playlist, MP3 or singer. These should be readable named values, with search behaviour unchanged.

Today SingerDetailFragment calls mViewModel.setSearchType(1), and the comment next to it explains that type 1 is chosen so results arrive through getMusicResult. SearchResultFragment reads SEARCH_TYPE with a default of 1 and branches on 1, 2 and 5. SearchResultViewModel.requestData sends 3 to requestMP3 and 5 to requestSinger. Its result and load-more handlers split on 1 versus 2. Each file hard-codes the same meanings, so a mismatch would fail silently. I'm pointing all of them at shared names in Constants.SearchType: VIDEO, PLAYLIST, MP3 and SINGER.

The numeric values have to stay exactly as they are. Bundles and existing callers still carry plain ints. The fall-through cases also depend on the numbers: the final MP3 else branch for a missing type of 0, and the view model's else path. These are probably untouched here.

A test should pin the constants to 1, 2, 3 and 5. It should also check that the singer detail screen still receives its results through the music result LiveData. Any other callers that pass literals still need a look.